Loading init parameters hangs forever when the parameter stream ends without an END word. The read loop in assigneInitPar keeps spinning at end of file, so runs never finish. It should stop cleanly at END or at the end of the stream.

Right now assigneInitPar reads this tokenizer and Is in step, and its loop condition only checks for a TT_WORD token equal to "END". If the input is truncated or simply lacks the END marker, nextToken keeps returning TT_EOF. The loop never exits, and the process that loads the init file hangs. The test harness now waits a bounded time on the child process and fails on timeout, which probably exposes exactly this. The smallest fix is to also leave the loop when token is TT_EOF. I'm not adding a new sentinel or throwing, because callers expect a boolean return and EOF without END is a reasonable way for a file to end. I also want the doc comment to say the loop stops at END or at the end of this stream.

Is can run out first too. The body still needs a look so that repeated Is.nextToken at EOF doesn't cause trouble. A test should feed a stream that has no END and check that the call returns and still assigns fields found before EOF. A second test should confirm that input ending in END behaves as before.